There are two bugs in the tour order and traveller flows. First, opening the detail of an unpaid order from the My Orders list shows the literal word "null" where a field has no value. Second, once a traveller has been made the default, deleting another traveller fails with "旅客不存在" (traveller does not exist), and the old default is not cleared. Both screens should behave correctly, and tests should cover both.

Today the test for the unpaid tour order only checks the list row text before cancelling. It never opens the order detail, so a field that comes back empty and is shown as "null" goes unnoticed. I am adding a tap on ll_order_detail and asserting that the followed screen's text contains no "null". That catches any unguarded string concatenation in the detail view without naming each field. The fix is probably in the detail screen's binding or in the stub data, and that still needs a look.

For passengers, the test used to open the second row's editor directly. Now it first ticks the checkbox on row 1 to make it the default, settles, then deletes row 0 and confirms. The toast must not be "旅客不存在", and 张三's defaultType must drop to "0". I suspect setting a default reorders the list, so row indexes and passenger ids drift apart and the delete targets the wrong id. The delete request itself also needs checking. The edit step then moves to row 0, because the list has shrunk by one after the delete. The address test gets the same treatment: set a default via checkbox, check that addressDefaultState switches over, then delete. So the default-flag handling is likely shared and worth fixing in both the client and the stub server.